Each time the game-over or win sound plays, the app opens an asset descriptor and creates a media player, and neither is ever freed. Over many games, file handles and native player instances pile up. Each sound should free its resources once it finishes.

Right now the two sound routines in Utilities each open an AssetFileDescriptor for "GameOver.mp3" or "WinGame.mp3" and create a new MediaPlayer. They hand the descriptor to setDataSource, call prepare() and start(), and then drop both objects. The descriptor is never closed, and the player is never released. Every win or loss therefore leaks an open file descriptor and a native player instance. The MediaPlayer docs allow closing the descriptor once setDataSource has returned, so I can close afd right after that call.

For the player, I can't release it inline, because playback is still running. Keeping a single player field and reusing it would change more structure than needed. Setting MediaPlayer::release as the completion listener frees each player when its sound ends. If prepare() throws, the player created before it probably still leaks, and that path needs a separate look. A test should check that repeated plays don't pile up players, which is hard to assert directly.